When the game canvas is hidden, for example by an incoming call or a system dialog, the map scene keeps running. The leader still walks on held keys and frames keep advancing while the player cannot see the screen. Other screens already hold while paused. The map should freeze too, and resume only when the player presses the right soft key, so nothing happens while the player is not watching.

The map's frame loop in GameScene finishes a frame, repaints, and then spins on Thread.yield() until frameEnd passes. After that it bumps frameCount and goes on. Nothing in it looks at Screen.paused, so hideNotify sets the flag and the map simply ignores it. The comment calls the others "every other screen's frame wait", so I take those waits to already hold on the flag. The smallest fix that matches them is to keep yielding while either the deadline is still ahead or Screen.paused is set. I won't add a separate pause branch elsewhere. That way input handling and movement for the frame just never run until the right soft key clears the flag. Resuming is presumably handled by the existing pause code, which still needs a look to confirm.

The new test calls hideNotify on the screen and checks that paused is true. It then holds LEFT for 500 ms and asserts that posX is unchanged and that frameCount grew by at most one, allowing for a frame already in flight. Next it presses RIGHT_SOFT and expects paused to be false and runLoop to be back in control. Holding LEFT again must move the leader left. The existing key7/key9 test gets renamed so it still runs before this one in order.